The blody sword does nothing special when held: unlike the infused bloody sword, holding it in the selected slot gives no strength. It should behave like the infused sword. A player who has the blody sword selected should get strength each tick. A player who only carries it in another inventory slot should not. The tools test should pin this down for both swords, so neither of them can quietly lose the effect later. Related gaps elsewhere in the mod, such as the blody apple having no on-eat effect, are being handled alongside this.

Right now the blody sword's item is a plain SwordItem subclass with no inventory-tick override, so nothing fires when it is held. The infused bloody sword already grants strength while selected, and the existing test checks that. I am giving the blody sword a func_77663_a override. It calls super, and only when the selected flag is true it passes the entity to BlodyswordeffectgiverrProcedure through the usual dependency map. Gating on selected, and not merely on the sword being in the inventory, is the key point. The procedure itself probably applies strength, but I still need to check what it does.

In the test, the current method builds one world, hits a target, then adds the player and a carrier to that same world. I want the holder/carrier half to run for both swords, so I am turning it into a loop over the two items. Each iteration creates a fresh ServerWorld. The holder gets the item in the main hand via func_184611_a, and the carrier gets it in inventory slot 5. Both are added, the world ticks once, and the test asserts that the holder has field_76420_g and the carrier does not. A fresh world per item keeps one sword's leftover effect from making the other pass. Using separate holder and carrier entities also keeps the two cases from sharing a player.

The bleed and durability checks on the first part stay as they are, since they only concern the infused sword. I am adding the registry name as the assertion message, so a failure names which sword broke. I also need to import BlodyswordItem and update the Javadoc to mention the blody sword. Item and Hand need to be imported in the test as well, unless they are already imported.